The comments thread views and the comment editor talk to each other through handler messages identified by bare numbers such as 200002 and 100003. Readers can't tell what each code means, and sender and receiver can silently drift apart. The codes should be readable named values, shared by both sides.

CommentsThreadView's handleMessage switches on raw integers. 200002 and 200003 enable and disable mAddComment. 100003 and 100004 open the reply and edit post views. 200001 restores the back button and updates the comment count after a post. 100000 votes with msg.arg1. AddCommentView sends 200002 through 200005, and RawCommentsThreadView passes on 100003 and 100004 in handleMessage and compares them inside initAddCommentView. Nothing ties a sender's number to a receiver's case, so a typo compiles without complaint.

BaseCommentsThreadView is the shared parent of both views, and AddCommentView can reach it statically. That makes it the natural home for the constants, rather than duplicating them per class. The values have to stay exactly the same so behaviour doesn't change. The javadoc and inline comments that cite the numbers also need rewording. Message 0 from the write-comment button still has to fall through to the new-comment path. A test could assert that each constant keeps its old value and that each message still toggles or routes as before.